The betting code in the poker game uses layout-style names for its stake values and helpers: cellSize, altCellSize, halfCell, cellHeight, maxStack(), scaledHeight(), currentHeight(). As a result, reading Entity's action handling or the bots' decisions tells you nothing about blinds, bet sizes or the raise cap. The stakes and betting queries should carry poker names, with the game's behaviour left exactly as it is.

In Entity's action switch, call spends maxStack() minus position. Small and big blind spend halfCell and cellHeight. Raise and bet stop when position is at or above scaledHeight(). raise() spends cellSize while state is at most 7, and altCellSize otherwise. In GameScreen, halfCell is cellSize shifted right once and cellHeight equals cellSize. scaledHeight() is four times currentHeight(), which returns cellSize or altCellSize depending on state. So these are the small and big bet, the two blinds, the highest bet on the table, the per-round bet unit and the bet cap.

I'm renaming rather than adding wrapper accessors, because wrappers would leave the misleading fields visible. The rename is smallBet, bigBet, smallBlind, bigBlind, highestBet(), betUnit() and betCap(). chooseSizes and computeCellSize become chooseStakes and computeBlinds. raise() keeps its state <= 7 test while betUnit() keeps state < 7. That mismatch is untouched here and should probably get a look later. Every caller has to be updated: BotPlayer.decideMove, HumanPlayer's menu building and the tests. The tests should still show that the posted blinds sum to smallBlind plus bigBlind, and that smallBet matches SIZE_TABLE for the chosen stake level.